Blocking a user from a room always looks successful on screen, even when the repository reports a failure or is still working. The room blacklist and search screens should see the real outcome, so users are told when blocking fails and aren't misled into thinking it worked.

Right now both addRorbid and the search variant in RoomBlackViewModel collect the flow from roomRepository.addRorbid and, on every emission, set their state to State.Success(userId) without looking at what arrived. So a loading emission or an error from the repository is turned into a success, and the observing screen can't tell them apart. The comment above the first collect even describes this.

I want to keep the existing contract for the success case: observers expect State.Success to carry the userId, not the repository's payload, so I'll still map a success to State.Success(userId). Every other emission gets passed through unchanged. I'll check with is State.Success<*> because the generic type is erased. Both state fields need to accept the repository's State values. Probably their declared type already allows this, but that still needs a look. A test should feed a failure emission and assert that the state holds that failure, and feed a success and assert that it holds userId.